Text styling across the app reaches its typefaces through a tangle of AppFonts accessors: primaryFontFamily(), secondaryFontFamily(), headingFontFamily(), bodyFontFamily(), labelFontFamily, regular(), freshSans(), openSans(), getFreshSans() and getOpenSans(). There are really only two typefaces, Fresh Sans and Open Sans, but it is hard to tell which one a screen uses or whether two screens match. The wanted outcome is that every text style, the receipt details screen included, names one of those two families directly and in the same way, so the choice is obvious and consistent.

In ShowReceiptDetails, six bold 18sp texts take their font from AppFonts.primaryFontFamily(). One bold 16sp text, the one constrained as info with top padding, takes it from AppFonts.secondaryFontFamily(). These are role-style aliases that hide which typeface is being used. Elsewhere the project calls freshSans(), openSans(), getOpenSans(), getFreshSans(), regular(), headingFontFamily(), bodyFontFamily() and a labelFontFamily property. The problem is duplication. Several names lead to the same two fonts, and a reader can only learn which one by checking AppFonts.

I'm settling on two property accessors, AppFonts.openSans and AppFonts.freshSans, and pointing every call site at one of them. I'm rejecting keeping the role names (primary/secondary/heading/body/label) as the canonical API. They look semantic, but each still resolves to one of the two faces, so they add a layer without adding meaning. In this file I map primary to openSans and secondary to freshSans. I need to confirm that against what those functions returned before, so the receipt screen does not change typeface. The same check applies to heading→freshSans, body→openSans, label→openSans and regular()→openSans in the other call sites.

Also in scope: the TextStyles helpers roboto() and freightSans() and their KDoc, which should refer to the property forms. Since every call form changes, AppFonts itself has to expose openSans and freshSans as properties. The old functions probably need to go, or be deprecated, once no callers remain, and I still need to look for callers in files I haven't touched. A test should confirm that each old accessor's target equals the family now used. A screenshot test of the receipt details should show the typefaces are unchanged.